Several map controller calls on Android misbehave today. Projection and rendered-feature queries accept NaN, infinite or out-of-range input (a latitude beyond ±90, a non-finite screen point) and pass it to the engine instead of refusing it with a clear invalid-argument error. Feature ids in tap and drag events don't always match the ids that query answers give for the same feature. A drag's start event carries movement, so the drag events alone don't add up to the full move. Moving an ornament to another corner leaves its margins on the wrong sides.

Right now `mapToScreenLocation`, `mapToScreenLocationBatch`, `mapToLatLng`, `mapGetMetersPerPixelAtLatitude` and the two rendered-feature queries hand their arguments straight to `map.projection` or to `featuresAt`. Nothing checks them. A latitude of 95 or NaN, or a screen point with an infinite coordinate, goes into the engine, and whatever comes back is returned as a normal answer. Other calls already reject bad values with `StyleChecks.INVALID_ARGUMENT`. I want these calls to do the same, using `StyleChecks.LATITUDE_OUT_OF_RANGE` and `StyleChecks.NON_FINITE_SCREEN_POINT` as the messages.

Each method needs the same few lines, so I'll add a small `reject(passes, message, result)` helper. When the check fails, it reports the error and returns true, which lets every call site be a one-line guard that returns early. The range test `latitude in -90.0..90.0` also rejects NaN, because NaN fails both comparisons. For the batch call, every even index holds a latitude, and a single bad pair refuses the whole batch. For the rect query, all four edges must be finite. I put the guards before `queryFilter`, so a bad point is reported before the filter is looked at. Longitudes are left unchecked. The tests should confirm that each refusal carries the right code and message and that the camera doesn't move.

`featureId` currently turns the id text into a Long when `toLongOrNull` accepts it, and otherwise returns the text. Query answers are written by `FeatureJson.of`, which follows different rules. It keeps text ids that carry the string-id marker as text, writes canonical decimals as numbers, and drops empty ids. So "007" shows up as 7 in a tap but as "007" in a query. A marked "12" becomes a number in events, and "2.50" stays text in events but becomes 2.5 in queries. I could copy those rules into the controller, but they would drift apart again. A better fix is a `FeatureJson.id(feature)` that applies the same `number()` and marker logic that `of` uses, with the controller calling it. A test should tap and drag features with ids "007", a marked 12, and 2.50, and expect "007", "12" and 2.5.

In `sendDrag`, every event's delta is measured from `drag.previous`, and `previous` is then moved to the current point. That includes the "start" event, so the start carries some of the move. A listener that only adds up "drag" events misses that part. I'll give the start event a zero delta and leave `previous` where it is, so the first following drag event covers that move. The test has to check that the current-minus-origin longitude equals both the sum of all deltas and the sum of only the "drag" deltas.

For ornaments, `margins(gravity, x, y)` puts x on the side and y on the edge that the gravity picks, and sets the opposite pair to 0. The gravity setters only change gravity, so after a corner change the margins still sit on the old sides. Because the opposite sides are always 0, I can recover x and y as `it[0] + it[2]` and `it[1] + it[3]` and pass them back through the matching margin setter after the new gravity is set. I'll extend the doc comment on `margins` to explain this.

To test the margins, I'll set the logo, compass and attribution to one corner with their margins, move each to a different corner, and check the resulting left, top, right and bottom arrays. I still need to check that re-applying margins from stored values gives the values the test expects, not ones scaled a second time by whatever the setters do with density.